The unloader writes field values into the CSV without escaping, so a value that contains a double quote breaks the quoted field. When SQL*Loader reads the file through the control file's OPTIONALLY ENCLOSED BY '"', that row is misread or rejected. Embedded quotes should be doubled so such values survive the round trip unchanged. The test fixture should cover this case.

The fixture's loop builds six employee rows. For every id not divisible by 3 the name is "N" plus the id, and it records the matching expected CSV line in empCsv using a format that wraps each field in double quotes. No row has a quote inside a value, so nothing checks how the unloader writes one. In the unload path, MinerDb passes text(...) straight to out.writeField, and a name like N"4 would come out with a bare quote inside the enclosing quotes. That clashes with OPTIONALLY ENCLOSED BY '"'. The fix in MinerDb doubles each quote and leaves null as null. That matches what the control file already expects, so I don't need a different enclosure character or a custom escape scheme.

For the fixture, I give id 4 the name N"4. Id 4 is not a multiple of 3, so it is not one of the null rows. Its expected CSV value has to be built the same way the output is, with name.replace doubling quotes, and the stored row still holds the raw, single-quote string. The test should then check that the unloaded CSV for id 4 reads "N""4" exactly. The null row must still come out as an empty quoted field.